Searching for a term that contains spaces, an ampersand, a question mark or non-Latin text such as Hindi fails or returns the wrong results. The raw query is pasted straight onto the search list URL. The query text should reach the server intact so these searches work.

In SearchActivity the search URL is built by concatenating the user's text `str` onto either `mHomeJSON?.items?.url_search_list` or, when that is null or empty, `Constants.SEARCH_LIST_URL`. The text goes in raw. A space, `&`, `#`, `?` or a Devanagari character either breaks the URL or gets read as URL syntax. Since "&startdate=" and "&enddate=" parameters are appended afterwards, an `&` inside the query would also split it into bogus parameters.

The fix is to percent-encode only the query value with `URLEncoder.encode(str, "UTF-8")` in both branches. Encoding the whole URL would mangle the base and the date parameters. Both branches must be encoded the same way, or which URL source is used would change behaviour. URLEncoder turns spaces into "+", which servers normally read as a space in query strings; the server side probably still needs a check on that. A test should check that a multi-word Hindi query and a query containing "&" produce one correctly encoded parameter, and that the date parameters stay untouched.